The points/integral screen (and the trips screen) never displays its list, because the activity looks up the list view by an ID that doesn't match the one in the shared layout. Also, when a retry from the empty state fails, the loading spinner keeps showing forever instead of giving way to the error view. Both screens should show their lists, and failed loads should clear the spinner.

In bindView, IntegralActivity looks up its LRecyclerView through R.id.common_lrecyclerview. The shared list layout probably declares the view as common_lrecycleview, spelled without the second "r". If so, findViewById returns null and the later list setup fails. MyTripsActivity makes the same lookup with the same mismatch. I'm fixing the spelling on the Java side in both activities rather than renaming the layout ID, because other screens that use the layout likely already rely on the existing name. I still need to check that no other activity uses the old spelling.

The failure callback calls refreshComplete(0) and then, when dataList is empty, shows novalueLayout with a click-to-retry that makes loadingLayout visible and calls requestData(0). Only the success path hides loadingLayout. So if the retry fails too, the spinner stays up on top of the error. I'll hide loadingLayout in the failure path right after refreshComplete, and update the retry comment to match. A test should check that a second failure after a tap-to-retry leaves loading gone and the error view visible, and that a failure with rows already loaded keeps the list and only shows a toast.